The upgrade container sends its config packet tagged with a bare byte literal. The packet handler and the furnace tile entity also tag and dispatch packets with their own literals. The packet type ids should come from one shared definition, so that the sender and the receiver cannot drift apart when an id changes.

Today ContainerUpgrade, when running on the client and when slot 0's stack has a tag compound, builds a BFMessage with type (byte) 0 and sends it to the server. PacketHandler checks msg.type == 0 for the upgrade path and == 1 for furnace updates, and TileEntityBetterFurnace builds its message with (byte) 1. These numbers only agree by convention across three files. Anyone who renumbers one of them silently breaks dispatch: the packet falls through both branches and is ignored.

I'll use the shared Const class, which already holds string keys and ids, and add upgradeChannel and furnaceChannel there. Here that means importing Const and passing Const.upgradeChannel. The constants have to stay byte-typed so the BFMessage constructor still accepts them without a cast. Their values should stay 0 and 1 so the packets keep the same ids. A test should confirm that an upgrade config sent from this container reaches the server branch of PacketHandler.